The "pdfscannerfree://cancel_survey" deep link is recognised and logged, but nothing opens. The handler reports the link as handled, so users who tap a cancel-survey link end up nowhere and never see the survey. The link should open the cancel-subscription survey screen, which needs to know it was launched from a deep link. It must also work when no activity is in the foreground.

In DeepLinkReceiverInitializer, the "pdfscannerfree://cancel_survey" branch logs "try to open cancel survey", takes a Context from Koin and returns true. The code that should build and start the activity is commented out, along with the CancelSurveySubscriptionActivity import. So the link counts as consumed while doing nothing. I'll restore the import and the launch. That means an explicit Intent to CancelSurveySubscriptionActivity, the "OPEN_FROM_DEEP_LINK" boolean extra set to true, FLAG_ACTIVITY_NEW_TASK, and a startActivity call.

The new-task flag is required because the Context from get() is probably the application context, not an activity. Starting an activity from it without that flag would throw. The extra's key has to match what the survey activity reads, so I still need to confirm that name on the activity side. I'm leaving the nearby native-ad import commented out, since it is unrelated. A test should send the cancel_survey URI and check three things: an intent is started for CancelSurveySubscriptionActivity, it carries OPEN_FROM_DEEP_LINK=true with the NEW_TASK flag, and the handler returns true.